The followers / following / likes screen no longer builds against the current API client factory and RecyclerView library. It still sets the list orientation through a method with an unclear name, `D1`. It also reaches the shared API client through a log-level field and holder class whose names the factory no longer uses.

The screen needs to compile again against the current factory and library. It should load followers, likes and following exactly as before, with the same paging and a vertical list. Other screens that share this client-access pattern need the same update so the project builds as a whole.

The activity builds a LinearLayoutManager that is already vertical. It then calls `D1` with `VERTICAL` on it, a method whose name says nothing. That call only sets the orientation again, and the RecyclerView API for that is `setOrientation`. I could drop the call, since the constructor already sets vertical. I would rather keep the explicit call under its real name so nothing changes. The setHasFixedSize and setLayoutManager calls after it stay as they are.

The data loading has three branches: forFollowers, forLikes and forFollowing. Each first reads the factory's log-level field into an unused local, `logLevel`, and then calls `getFeedService(this)` on the holder's `INSTANCE`. The comment explains why: reading the field initializes the client class before its holder is used. The factory now exposes these as `logLevel` and `InstanceHolder`, so the old `LOG_LEVEL` and `Holder` references no longer resolve. I am keeping the read-then-use pattern and its comment with the new names. I could call the holder directly, but that would risk changing initialization order, which the comment says matters. Renaming at the call sites is the smallest fix that keeps that behaviour.

The same pattern appears elsewhere. FriendsAddActivity uses it for the friends and suggestions requests and has the same `D1` orientation call. NotificationsFragment uses the factory access for `notificationsByActionType`. Those change together with this file, along with their own renames, such as the logged-user accessor and the notification-count setter. Any other caller of the old field or holder names probably needs the same edit. A project-wide search for `LOG_LEVEL`, `Holder.INSTANCE` and `.D1(` should turn them up.

Inside each branch, nothing about the request changes. Followers and following are keyed by profileOrUserId, and likes by photoId. Paging still passes `getSinceId` and `getBeforeId`, and the callbacks keep their types and bodies. A test should check three things. First, the activity compiles. Second, each flag reaches the matching service method: forFollowers calls followers, forLikes calls likes with the photo id, and forFollowing calls following, each with the paging ids. Third, the recycler view ends up with a vertical LinearLayoutManager. It is also worth confirming that the first request still works on a cold start, when the factory class has not yet been initialized.